When slashblade is present but botania is not, the no-ic2 loading test does not check that a blade depending on botania (weldetro:yingjian) ends up cancelled. Meanwhile an ordinary named blade (weldetro:namedblade) should still produce a real item. That check is wanted so that a regression in botania-dependent blades is caught.

Right now LoadNoIc2Test starts the game with only "slashblade". Its one test looks at the item registry: rf_blade has to be there and eu_blade has to be absent. Nothing in it looks at the slashblade definition registry, so a yingjian blade that still builds a full item without botania goes unnoticed. The full-mods BladeTest asserts that named("yingjian") is non-empty. The mirror case, with botania missing, is the gap, and this class already loads the right mod set for it.

I'll add a test that gets the SlashBladeDefinition registry through Host.ACCESS and looks up "weldetro:yingjian" and "weldetro:namedblade". It then asserts the first blade stack is empty and the second is not. Checking both matters: it shows only the botania-dependent blade is cancelled and the whole definition set is not wiped out. I'm also trimming the class comment to "The mod with slashblade but without ic2 or botania.", because the class now covers more than loading.